Four new screens are being added: the fast record activity, the apply-clause check fragment, the upload fragment, and the child image item used in the upload list. Their layouts are data-binding layouts, but the app's central binder mapper does not know about them. Inflating any of them through the data binding utilities therefore gives no binding object, and looking up their tag gives no layout id. These screens must bind like every other layout in the app, so the shared mapper has to recognise all four.

The mapper resolves bindings in two directions. For a view, it looks up the Android resource id (R.layout.*) in INTERNAL_LAYOUT_ID_LOOKUP to get a private local id. It then switches on that id, checks the view's tag string, and constructs the matching *BindingImpl. For a tag string, the sKeys table maps "layout/<name>_0" back to the resource id. Today the local ids end at LAYOUT_ACTIVITYSTOREONLINE, 1047. None of activity_fast_record, fragment_check_apply_clause, fragment_upload or item_upload_child_img appears in either table or in the switch.

Because of that, inflating one of these layouts reaches the lookup with an unknown resource id, and no binding is produced. The binding implementations exist alongside this work. FragmentUploadBindingImpl and FragmentCheckApplyClauseBindingImpl build their includes and id maps, and ItemUploadChildImgBindingImpl builds an id map with no includes. Nothing dispatches to them, so the gap sits in this mapper.

I am following the existing scheme rather than inventing another dispatch. I give the four layouts new constants that continue the sequence at 1048 through 1051, so they cannot collide with any existing case label. I register each in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case for each, and add its "_0" tag to sKeys. Each case sits in its own braces and either returns the Impl or throws. The comment above the switch warns that a case falling off its end would run into the next case's tag test and report the wrong layout name. Placing the new cases at the top of the switch does not matter for dispatch, but it does make that rule matter. A generic or reflective lookup would break from how every other layout is handled here, so I am not considering one.

For edge cases, the tag check is exact string equality against the "_0" form. A view with the right layout id but an unexpected tag, such as a different configuration variant, throws an IllegalArgumentException naming that layout. That is the intended behaviour, and it only helps if each message names its own layout. I need to keep the four tag strings identical between the switch and sKeys, since a typo in one direction would break only that direction. I also want to re-read the comment describing the lookup's sizing: it ties the initial capacity to the number of puts, and four more puts change that count.

Other pieces need to line up too. Each layout file must really carry the "layout/<name>_0" root tag. The abstract binding classes must declare the constructors the Impls call. The variable ids used in setVariable are probably generated BR constants, and the Impls for the upload fragment and the child image item both use 11 for different variables (viewModel and model), so that needs a look. The ViewModel types referenced, UploadFragmentViewModel and ItemUploadImgViewModel, must exist in the named packages.

A test should inflate each of the four layouts through the binding utilities. It should assert that the returned object is the expected Impl type and that the bound fields, such as the toolbar include, recycler view and button in the upload fragment, are not null. It should also check that the tag lookup returns each layout's resource id. A negative case, feeding a view with the right layout but a wrong tag, should confirm that the exception message names the correct layout, which guards against accidental fall-through.